The wireless transmission settings screen uses meaningless parameter and local names such as str, obj, strings and strings2. This makes the preference setup and change handling hard to read. The worst case is the dropdown, where it is easy to mix up which array holds the entries and which holds the values. I'd like these names to say what they hold. Behaviour must stay exactly the same so the cleanup can be reviewed at a glance.

In this fragment, onCreatePreferences takes a String called str and passes it to setPreferencesFromResource, so it is really the root key. Two arrays are then loaded. The first, strings, comes from sound_effect_values and goes to setEntryValues. The second, strings2, comes from switch_sound_effect and goes to setEntries. The code loads them in one order and applies them in the reverse order, so the generic names invite a swap. The existing comment about pairing by index only helps if the reader can tell which array is which. onPreferenceChange takes an Object obj, casts it to String and parses it for settingsListener.onItemChange. Calling it newValue matches the Preference API. I am renaming to rootKey, entryValues, entries and newValue to follow the framework's vocabulary. I am not restructuring anything.

Related files have the same kind of naming. The seek bar listener in MiuiSeekBarPreference gets i and b, which should be progress and fromUser. The activity's reflective obj, which is read from a static field and passed to a method invocation, should be currentUser. I plan to rename those alongside this one. Since every change is a rename, there are no new edge cases. parseInt still throws on values that are not integers, and the method still returns true. No test needs new assertions. At most, an existing check could confirm that selecting a scene still calls onItemChange with the parsed index, and that the dropdown's default value stays "0".